The password check on the password setup screen accepts passwords made only of letters, such as "Abcdefgh", so long as they have one uppercase and one lowercase letter. It should also require at least one digit, so users cannot set an all-letter password.

Right now isValidPassword in PasswordSetupFragment2 rejects null or empty input, lengths outside 8 to 12, anything with a character other than ASCII letters and digits, and anything lacking an uppercase or a lowercase letter. Digits are allowed but never required, so an all-letter password passes. The cause is that no rule demands a digit. The simplest fix matches the current style: add one more "contains" regex check, for a digit, into the same chain of conditions, and update the doc comment to say a digit is required. I would rather not fold everything into a single lookahead regex. The existing chain is easy to read, and each rule stays separate.

Because the allowed set is limited to [a-zA-Z0-9], \d can only match ASCII digits, so no odd Unicode digit gets through. Callers that show error text may describe the rules to the user, and that text probably needs a look. Tests should check that "Abcdefgh" fails and "Abcdefg1" passes. They should also check that length 8 and 12 still pass and 7 and 13 fail, and that "abcdefg1" and "ABCDEFG1" still fail.